Several UI tests each carry their own copy of a "wait while advancing the main looper's clock" loop so that pictures the image loader posts with a delay actually arrive. The copies differ slightly and drift apart. One shared way to wait like this is wanted for all of these tests.

In QieTest the result screen's imgResult drawable is awaited with an inline lambda passed to AppDriver.waitFor that idles the main looper by 100 ms on each check. PersonalInfoTest has a private waitWithTime helper doing the same thing. WangTest has its own waitFor loop with a hard-coded 10000 ms deadline, a 50 ms sleep and a 50 ms idle step. All three exist because Picasso hands over decoded pictures through delayed posts, and plain waitFor never moves Robolectric's clock forward.

I am adding one helper, AppDriver.waitWithClock, that wraps waitFor and idles the main looper by 100 ms before each check. Every call site switches to it and passes its current timeout explicitly: 5000 here, 5000 or 8000 in PersonalInfoTest, 10000 in WangTest. Imports that are no longer used, such as Looper, Duration and Callable, come out of WangTest. The tests themselves pin down the behaviour: drawables should still arrive and the existing assertions should still pass.